CallScreenTest and SettingsTest each carry an identical inline check that waits up to five seconds for a window's screen area to differ from the background, one for the line window and one for the mode window. I want that check in one shared place on the UI driver, so tests just name the window and the logic isn't copied.

Today both tests build an anonymous UiDriver.Check and pass it to UiDriver.waitFor with 5000 ms. The check takes the window's bounds, reads the background pixels for that Rect from the root container's surface, and grabs R2d.getScreenImage(). It walks the background array, mapping each index to screen x and y through the rect's width, and returns true at the first pixel that differs. Each test also imports R2d, Rect and BufferedImage only for this. The duplication means any fix to the comparison has to be made twice.

I'll add a static method on UiDriver that takes a Container and returns the waitFor result, keeping the same 5-second limit and the same pixel walk. The window parameter must be final so the anonymous Check can capture it. Bounds are re-read inside ok() on every poll, as now, so a window that moves or resizes is still handled. Both tests then call the helper and drop the unused imports. The existing assertions on the line and mode windows should cover it, and their messages don't change.